Wi‑Fi QR codes made in the DIY generator break when the network name or password contains a semicolon, comma, colon, double quote or backslash. Scanners then read the wrong name or password. These characters should be escaped in the standard way so the code scans back to exactly what the user typed. Also, when the content is too long to encode, the app now opens an empty QR dialog with no explanation. It should instead tell the user the content is too long and not open the dialog.

Right now, for currentType 4, the click listener builds pendingText as "WIFI:T:…;P:…;S:…;H:false;Q:true;" and puts the raw text of wifiPasswordInput and wifiSsidInput into it. A password like "a;b" ends the P field early. Then "b" shows up as a stray field, and any reader that splits on ';' gets the wrong value. The Wi‑Fi QR format expects a backslash before each \ ; , : and " in these values. So I'll put a backslash in front of each of those characters in both the SSID and the password with a single regex replace. The backslash has to be in the same character class as the others so nothing gets escaped twice. The T value comes from the spinner and stays as it is.

Escaping only helps if our own scanner reads it back. The Wi‑Fi branch in MainActivity has to split on ';' only when it is not escaped, and then remove the escapes from S and P. That branch should also accept the fields in any order after "WIFI:", because we write T, P, S and other generators use different orders.

For encoding, the catch of WriterException is empty at the moment. encodeAsBitmap stays null and setImageBitmap(null) shows a blank dialog. I'll show a short Toast saying the content is too long and return before the image is set. Empty content still leaves the bitmap null, as before. A test should encode an SSID and password that contain every special character, then check the escaped pendingText and that parsing it gives back the original values. It should also confirm that content too large to encode produces the message and no image.